The nearby presenter's methods are named followUser and unfollowUser, but the nearby list actually uses them to like a track and to cancel a like. The names and the class comment describe follow/unfollow, which sends readers looking for user-follow logic that does not exist. The presenter should describe what it really does: liking and unliking music.

In NearbyPresenter, followUser goes through requestModel.loadFirst and unfollowUser through loadSecond. The nearby child fragment calls followUser from its cancel-like path and unfollowUser from likeMusic. In both cases it passes a map of musicId and uid. So the names are not just off topic. The pairing also looks crossed, because "follow" is used to cancel a like. The class comment repeats the follow/unfollow story, and it admits that both calls report through showNearbyResult, so the callback cannot tell the two apart.

I will rename the methods after what the callers use them for: the loadFirst method becomes cancelLikeMusic and the loadSecond method becomes likeMusic. I will also reword the comment. I keep the request wiring as it is instead of swapping which load each method uses, so what goes over the wire does not change. The fragment's two call sites have to change with the names. Any other callers of the old names still need a search. A test should check that likeMusic goes through loadSecond and cancelLikeMusic through loadFirst, each passing the same map.